The CPU test only checks that the reported CPU count is above zero, so a wrong count goes unnoticed. That happens on machines with more than ten CPUs or with lists like "0,2". The test should compare the count with what the machine really has, so a miscount in the CPU-list parsing fails the test.

Right now readsTheCpuOfThisMachine asserts only that getCpuCount() > 0. That passes even when cpulist_parse reads each number as a single digit, or drops a final single-value entry, so "0,2" gives one CPU. I am fixing the parser so that digits accumulate and the end of the string closes the last entry like a comma. The test has to be strict enough to catch a regression. I have the test work out the expected count on its own from /sys/devices/system/cpu/present. It splits on commas, then on '-'. For a lone number it uses the same value for both ends. It sums end minus start plus one. It trims the trailing newline before splitting.

The test probably relies on CpuInfo reading that same present list; I should confirm that before trusting the comparison. The mask is an int, so no more than 32 CPUs can be counted. I compare against the smaller of the real count and 32, with a comment saying why. The check is assertEquals rather than a bound, so any miscount on the host fails. This ties the test to a Linux sysfs host, unlike the existing os.arch check.